The parts-seller and service-station lookups misbehave when paging and searching overlap. If the scroll comes to rest at the end of the list more than once before the next page arrives, the same sellers or stations can appear twice. If the user searches again while a page is still loading, that late page can be added to the new results, so stations from an earlier search end up mixed into the latest one. Each seller should appear once, the list should show only the latest search, and it should empty as soon as a new search starts.

Both screens act as their own scroll listener. When the list comes to rest at its last row, the screen starts loading the next page, and the search button starts a fresh query. Nothing in the tests covers what happens when these overlap. I expect the activities to start one page request for every idle event at the end, with nothing to say that one is already running. I also expect a reply to be appended to the list without any check that it still belongs to the search now on screen. Both points still need a look in the activities themselves. The likely result is duplicate rows, and a stale page turning up after a newer search.

The fix lives in the activities and in other screens with the same pattern, such as my work orders and sale records. This test class pins down the behaviour for parts and stations. I want to reproduce the race the way a user would, without adding any hook to production code. I plan two small helpers. The first, restAtTheEnd, moves the selection to the last row, lets the main looper run, and then calls onScrollStateChanged with SCROLL_STATE_IDLE a chosen number of times, standing in for the scroll coming to rest repeatedly before the next page arrives. The second, settled, posts a latch countdown through AsyncTask.execute and waits up to ten seconds, then runs the looper again. This relies on AsyncTask's default executor being serial: once my runnable has run, every search queued before it has also run, and idling then delivers their results to the list. That lets me assert the final state without guessing at delays.

For parts, I search for "山东省" and wait for five rows. Then I rest at the end twice and settle. The names shown must equal exactly the matching sellers taken from the back-end data, in order. A duplicated second page would fail this check.

For stations, I first check the same double-rest case with "服务站". Then I cover the stale-page case. I search again, rest at the end once so that a next-page request is pending, type "北京", search, and settle. The list must read exactly "北京服务站". A late page from the earlier search would add extra rows, and a guard that drops every reply would leave the list empty, so either fault fails.

The last point is that a new search clears the list right away. To hold the reply back I synchronize on CMainControl.httpUtil while I click, on the assumption that the request path locks the same object. That assumption is worth checking, since the other screens' tests use the same trick. While I hold the lock, the list must have exactly one child, which is probably the footer, because these lists have no header, unlike the work-order and sales lists where the count is two. After I release the lock, the rows come back: five for parts and one for stations.

Edge cases I keep in mind: resting at the end only once must still load the next page normally, and the existing paging tests already cover that. Settling has to come after every click whose effect I check. I also need the idle import from SalesSteps, AsyncTask, CountDownLatch, TimeUnit and CMainControl.